The generic RecyclerView base adapter misbehaves once a header or footer is set. Binding tries to fetch a data item for header and footer rows. Appending items announces the wrong insertion positions. Removing an item by value never refreshes the list. The list should display, insert and remove correctly whether or not headers and footers are present.

Right now onBindViewHolder computes getRealPosition and calls data.get for every row, header and footer included. Those rows have no backing item, so the index is wrong or out of range. I'll return early whenever getItemViewType(position) is not TYPE_NORMAL, before any data lookup. The insert notifications have off-by-one errors too. addLast adds to the list first and then passes data.size() to getHeaderAdjustedPosition, which points one past the new item, so it needs data.size() - 1. addItems calls addAll before reading data.size(), so every notification starts after the new block. Taking the start position before the addAll fixes that.

The remove(T) overload mutates data without notifying, so the view goes stale. I'm calling notifyDataSetChanged there. It's coarser than notifyItemRemoved, but it avoids having to work out the index that was removed. Tests should cover binding with a header and a footer, the positions from addLast and addItems with and without a header, and that remove-by-value refreshes the list.